In single-selection mode, a previously selected image stays selected when it isn't in the list currently shown, for example after switching folders. Choosing a new image then leaves two images selected. Selecting a new image should always replace the old selection, wherever the old image lives.

Today clearOtherSelection only clears selectedImages when exactly one image is selected and that image is found in the current images list through indexOf. If the selected image came from a different list, indexOf returns -1 and nothing is cleared. The stale selection survives, so the next pick adds a second entry. The cause is that the clear is tied to the redraw, when the redraw is only needed if the row is visible in this adapter.

I'll move selectedImages.clear() out of the index check so it always runs when the size is one. notifyItemChanged(index) stays guarded by index != -1, because there is no row to redraw otherwise. The listener still isn't notified, same as before; the comment needs updating to say the clear also happens for images outside the current list. A test should select an image, replace the images list with one that lacks it, select another image, and assert that exactly one image is selected.